The element handlers, row height included, still hook attribute reading into `readAttributes`. The shared `ControlHandler` lifecycle now enters through `startElement`, and the row-height model now keeps the rule in `content`. Row height and rule must keep being parsed and delivered to the listener.

`TrHeightHandler` overrides `readAttributes` and calls super on it. It builds attribute names from the prefix of the namespace with id -1. It stores the `hRule` value in `props.hRule` and then passes `props` to `listener.accept`. The base `ControlHandler` probably now exposes `startElement` as its entry hook with the same arguments. If so, the old override either fails to compile or is never called, and no attributes get read. I am renaming the override to `startElement` and keeping its signature and super call. I am not adding a bridging method, because every sibling handler moves the same way. I am also writing the rule into `props.content`, which probably replaces the old field.

The prefix-based lookup and the null check stay as they are. So an `hRule` that is missing, or that carries a different prefix, still leaves the value unset. The other handlers already make the same rename, and any remaining callers of `hRule` or `setTagName` still need a look. A test should parse a `trHeight` element and assert that the listener receives the rule in `content`. It should also assert that `content` stays unset when `hRule` is absent.